Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) and (ListView). Newer SDKs flag these casts as redundant lint warnings. The casts should go everywhere and leave the code behaving exactly as it does now.

In initialization, the inspection list screen fetches the navigation header TextView, the title TextView and the ListView listViewRecord, and each call is wrapped in an explicit cast. Once compiled against an SDK where findViewById is generic and returns T extends View, the result is inferred from the assignment target. The cast then adds nothing except a "redundant cast" warning. Dropping the cast does not change the runtime type check, because the implicit cast at the assignment still throws ClassCastException if the layout holds a different view type. The calls that only pass the result to setOnClickListener already use no cast, so they need no change.

The other activities and adapters carry the same pattern, so I am cleaning them in the same pass. That covers Dialog.findViewById and View.findViewById as well. The project's compileSdk is probably high enough already, but I should confirm it, since older SDKs would fail to compile without the casts. Behaviour must stay the same. The check is that the project builds with these warnings gone and the screens open as before.